In TireLocConverter's tire-location parsing, the local holding the converted vehicle type is named vehicleTypeNum. That name suggests a raw number, but the value is a VehicleType, so the code misleads readers. The name should match what the variable actually holds, with behavior unchanged.

In dbValueAsType, the code splits locDesc on colons and keeps only the all-digit pieces. It passes parts[0] as an Int to vehicleTypeConverter.toVehicleType, and the result is stored in a local typed VehicleType but named vehicleTypeNum. That local is then compared against each TireLocationValues entry's vehicleType, alongside wheelIndex matched to num. The "Num" suffix is wrong: the number is gone once the converter runs. It also sits awkwardly next to num, which really is the raw wheel index. Renaming it to vehicleType makes the comparison read as like-for-like.

This is a pure rename of a function-local. It has only two uses, the declaration and the firstOrNull predicate, so nothing outside the function changes. The lambda's it.vehicleType is a property access and does not clash with the new local name. The parsing, the lookup and the IllegalArgumentException are untouched, so existing tests should pass as they are and no new test is required.